The splash screen freezes while the hymn data loads, because the load runs before the splash layout appears. If the user leaves the splash early, MainActivity still opens once the delay passes. The settings Realm opened during startup is also never closed. The splash should stay visible and responsive while loading, and leaving it should stop it from opening the next screen.

In onCreate, the loader thread is launched with thread.run(), which executes the Runnable synchronously on the UI thread. So the entire data load finishes inside onCreate before the splash layout is shown. The Timer is a local variable. Its task fires after SPLASH_SCREEN_DELAY no matter what happened to the activity, so a splash that was backed out of still opens MainActivity later. settingsDB is committed but left open.

I'll call thread.start() so the load runs in the background while the splash displays. I'll also promote the Timer to a field and cancel it in onDestroy, which drops the pending task and ends the timer's thread. Simply finishing on back press would not stop the scheduled task, so cancelling is the right hook. I'll close settingsDB right after its commitTransaction.

Moving the load off the UI thread means that thread has to open its own Realm; the body should probably be checked for that. A test should confirm that destroying the splash before the delay opens no MainActivity.